In addAID, the buffers that receive the kernel's current EMV parameters are named paramOut and paramLen. The names read as if they held output built by this method, which muddles their role. They should plainly say that they hold the current parameters read from the kernel, and behaviour must not change.

Right now addAID allocates a 1024-byte array and a one-element int array, fills them with emv.getParam, and hands the array to param.parseByteArray. That way the fields not overridden later keep the kernel's values. The name paramOut makes it sound like a result this method produces, when it is really a snapshot of the existing settings. So I'm renaming the pair to currentParams and currentParamsLen, which matches the comment above the read. I'm not restructuring anything, for example by pulling the read into a helper, because a rename is all that's needed to clear up the confusion.

This is a pure local rename: the 1024 size, the call order and the arguments stay exactly the same. Both variables are locals in addAID, so nothing else in the file or project should reference them, though I'll check the rest of the method body for any later use. No new test is needed beyond making sure it compiles and the existing addAID behaviour is unchanged.